The shared loading-dialog singleton is named LoadingDialog2, which tells readers nothing. It looks like a leftover second copy of LoadingDialog, which it actually wraps. The class should get a name that says it is the single app-wide loading indicator. All callers and tests should keep working the same way.

LoadingDialog2 is a singleton that holds one LoadingDialog and exposes show and hide. Its class comment says they may be called from any thread and run on the UI thread in call order. A hide with nothing shown does nothing, and a new show replaces the dialog shown before. The "2" suffix implies a version or a duplicate, when the class is really the global entry point used by AdHelper, TwitterManager, FacebookManager, AccountSwitchManager and GooglePayManager. Renaming it to GlobalLoadingDialog states its role. I considered folding it into LoadingDialog, but that class is a per-instance dialog, and mixing in the singleton would blur that split.

The rename is purely mechanical. It covers the class, its constructor, INSTANCE and getInstance, plus every import and call site, including the comment in AdHelper.hideLoading. Behaviour must not change. BaseActivityTest only needs the new name. It should still check that the dialog shows, then a worker thread calls hide twice and the dialog is dismissed without error.